In the expert list "more" screen, if a load-more request fails or comes back without a successful result, the page counter stays advanced and the footer gives no way to retry. The next attempt skips a page. A failed load-more should let the user retry the same page without losing position.

Right now `onLoadMore` advances `page` before it calls `loadData`. The success consumer only updates the list and `setNoMore` when the response succeeds. Any other response falls through and does nothing. Errors go straight to a plain `ErrorConsumer(getActivity())`. So after a failed load-more, `page` still points at the page that never arrived, and the next scroll requests the one after it. That page is silently lost. The error path also never calls `refreshLayout.refreshComplete()`, so the pull-to-refresh indicator can probably hang on failure.

I want to undo the advance where the failure actually happens, not restructure `onLoadMore` to increment only after success. That would touch every caller and the comment's contract. For the non-success branch and for errors, when `refresh` is false, I decrement `page` and call `loadMoreHelper.showRetry()`. I need to check that `LoadMoreHelper` exposes `showRetry`. On a refresh, `page` was reset to 1 and should be left alone.

For errors, I wrap `ErrorConsumer` in a `Consumer<Throwable>` so the user still gets the error message. That wrapper also completes the refresh layout. I also update the field comment to match the new behaviour.

A test should pin down that a failed load-more leaves `page` where it was before the load-more and shows the retry footer. It should also check that a failed refresh keeps `page` at 1 and still completes the refresh layout.